The drawing grid adapter, like its sibling adapters, is written against helpers whose names (`b`, `helper.b`, `d.e.a.b.f(...).n(...).A(...)`, `a.M()`) are unclear. It also pulls `R` from an ad SDK package instead of the app's own. It needs to compile against the current list-adapter library, where the view holder now lives in a sub-package and binding happens in `convert`. The grid should also support paging when the user scrolls to the end. The goal is readable, maintainable binding code that behaves as today: same cell width, ratio-based height, error image and rounded corners.

Right now `DrawAdapter` overrides a method named `b` and looks up the image through `helper.b(R.id.image)`. It computes cell width as `(a.M() - d.d.a.a.f_2.b(44)) / 2`, and the comment's example works that through with `a.M()` as 1080 and `f_2.b(44)` as 132, giving 474. It then loads the result URL through a chain of single-letter calls, with `retrofitErr` as the error image, a crop transform `i_2` and an 8px `RoundedCornersTransform`. Every one of those names is unclear. The `R` import points at `com.bytedance.sdk.openadsdk.R`, so `R.id.image` resolves against another package's resources rather than the app's. The layout itself already uses the fully qualified app `R`. None of this matches the adapter library's current API, where `BaseViewHolder` sits under `viewholder` and the bind hook is `convert`.

I'm mapping each call to its readable counterpart: `convert` with a `@NonNull` holder, `getView`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(44)`, and Glide's `with/load/error/transform/into` with `CenterCrop` and the rounded-corner transform. I keep that transform order so corners are rounded on the cropped image. I'm choosing the named library APIs over writing my own width or dp helpers. The code already relies on these libraries, and the other adapters (`ComicAdapter`, `DrawStyleAdapter`, `AiCreateAdapter`, `MyCreateAdapter`) get the same translation, so everything stays consistent. Implementing `LoadMoreModule` gives the grid the library's paging support, as `MyCreateAdapter` gets too. The screens that host these adapters probably need their load-more wiring checked against the new module, and that still needs a look.

The edge cases that matter are the ones the code already handles. Height is assigned on every bind so a recycled view never keeps the previous item's size, and that has to survive the move. The ratio branches that set `showHeight` and may change the error drawable stay as they are. If the image ratio is missing or unknown, the height comes from whatever those branches leave. A wrong `R` import would silently point ids elsewhere, so switching to the app's `R` is part of the fix, not cosmetic.

A test should pin down the width calculation. With a 1080px screen and 44dp equal to 132px, each cell is 474 wide. It should check the height chosen for each supported ratio label, and that a rebound holder takes the new item's height. It should also confirm the error drawable shows on a failed load and that scrolling to the end triggers the load-more callback.